Call sites that navigate with a `NavDirections` object use a generic guarded-navigation helper. One place calls it in a different, non-extension form. That helper's name does not say it takes directions. The directions-based navigations should read the same way everywhere and make clear what they take, so call sites stay consistent and easy to tell apart.

Right now fragments such as FastingPlanGroupFragment navigate by calling `findNavController().safeNavigate(it)` with a `NavDirections` coming from a view-model event. RegisterOfferBottomSheetFragment calls it the other way, as `safeNavigate(findNavController(), directions)`. The name `safeNavigate` does not say it is the directions overload, which probably makes it easy to confuse with other guarded calls in the same navigation utils package, such as `safeNavigateUp`, `safeNavigateBack` and `safePopBackStack`.

I'm giving the directions-based entry point an explicit extension name, `safeNavigateToDirections`, on `NavController`. Every such call site then uses that one form, and the odd function-style call goes away. The alternative is keeping `safeNavigate` and adding an alias, but that leaves two names for the same thing. Here I only swap the import and the call inside the event observer. The behaviour should stay as the helper defines it, which still needs checking. Other callers across the project need the same rename, or the build fails. A test, if any, should confirm that a navigation event still reaches the expected destination.